The dependency-injection factories implement an unclear interface, `yj.c_2`, and route every provided value through an equally unclear helper, `yj.e_2.e`. This makes them hard to read and to maintain. They should use the standard Dagger factory type and its not-null check for provided values. That lets readers, tooling and the rest of the Dagger setup recognise them, with behaviour unchanged.

`SubscriptionMapperFactory` currently implements `c_2<SubscriptionMapper>`. Its static `provideSubscriptionMapper` passes the result of `IssueMapperModule.Companion.provideSubscriptionMapper` through `e_2.e` before returning it. Several other factories have the same shape and appear to use `c_2` as the factory contract and `e_2.e` as the null guard on provided results. The article page view factory's comment, for example, says the wrapper guards against the binding returning null. So I am swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding my own local interface or null check, because Dagger already supplies exactly these.

In this file I replace the two imports, the `implements` clause, the call inside `provideSubscriptionMapper`, and the comment that names the wrapper. The constructor, the provider fields and `get()` stay as they are. The same edit has to be made in every factory that uses `c_2`/`e_2`. After that I still need to check whether anything else references `yj.c_2` or `yj.e_2`. A test should pin down two things: `get()` still builds a fresh `SubscriptionMapper` from the providers, and a null result from the module fails rather than being returned.